On the income and expenditure details screen, after the system recreates the activity (for example after process death or a configuration change), the income and withdrawal lists lose the selected date. Their requests then go out with no date filter. The pages should always filter by the date chosen in their hosting activity.

Today IncomeDetailFragment stores its host in a private parentActivity field, and that field is set only through factory.create(parent). WithdrawRecordFragment does the same with its own activity field in newInstance(parent). When the system restores these fragments, it builds them through the no-arg constructor, so the field stays null. The fragment then reads selectedDate from null, and find_day is sent as null. A second problem is that the activity's initView always creates fresh fragments, even though the fragment manager already holds the restored ones, so the pager and the fields can disagree.

I will make parentActivity a getter that casts the attached activity to IncomeAndExpendDetailsActivity, and drop the parameter from create. I could instead pass the host through arguments, but an activity can't go in a Bundle, and the attached activity is already the right object. WithdrawRecordFragment needs the same treatment, casting activity at the point of use. In initView, the activity should reuse existing instances from supportFragmentManager before it creates new ones. The getter returns null before attach and after detach, so callers must keep their null-safe access. A test should recreate the activity and check that both requests still carry the selected date.